When the packed message string is empty, loading the localized exception messages fails: the decoding loop still reads substrings and throws instead of producing an empty message table. Callers also want one call that returns the message with its context in front.

The static setup in LocalizedException decodes stringTable in an unconditional while (true) loop. It advances i and calls stringTable.substring(i, i + idx) before any check for the end of the data. With an empty stringTable that first substring is out of range, so initialisation throws and messages is never set. Many other classes decode their tables with the same loop shape, so the fix probably belongs in each of them, not only here. Where a class ends by assigning its result, I can guard the whole loop on emptiness. Here I use an if with an else in front of the loop and assign newStringTable to messages straight away, so the result is an empty table, not null.

I am also adding getFullMessage, which only delegates to getDetailedMessage. That way callers wanting the message with its context first have a clear name and don't duplicate the formatting. A test should build the messages from an empty table and check that nothing throws and messages is empty. It should also check that getFullMessage equals getDetailedMessage.